The confirmation-by-code result handler matches the record's confirmationState against ActionType constants (PROGRESS, SUCCESS, ERROR). That shared class serves unrelated meanings all over the app, so the code does not say what the values mean. The handler should read the state codes as ApplicationResponseMapper sets them, so it is clear which outcome each branch handles, with no change in behaviour.

ResultHandler always posts ViewState.Success(status) first, so the view leaves Idle. It then branches on status.confirmationState. PROGRESS shows the resend button, hides the code label and updates attemptsLeft when attempts is present. SUCCESS and ERROR both call resetState and then publish the record through codeTextMessage. The catch-all ActionType is being dropped across the codebase; other call sites switch to plain integer codes with a comment naming their meaning. This handler should do the same. The mapping I use is the one ApplicationResponseMapper probably writes: 1 confirmed, 2 try again, 3 failed, 4 other. I still need to check that against the mapper itself, because a wrong number would quietly swap branches.

Each branch keeps its body and only its label changes: 2 takes the retry path, 1 and 3 reset the form and publish. State 4 matches no branch, so only the Success view state is set, and I note that in a comment. The ActionType import goes away. A test should pin down that state 2 shows the resend button, states 1 and 3 reset before publishing, and state 4 leaves everything else untouched.